The camera test class can leave clicks disabled for the test that runs after it. ButterKnife re-enables clicks through a message on the main looper, and that message is lost when the test ends. Each test should start with clicks working, whatever order the tests run in.

I believe ButterKnife's click binding debounces taps. It turns clicks off after one is handled and turns them back on by posting a message to the main looper. In CameraCutTest a test can perform a click and finish before that message runs. Robolectric then starts the next test without it, and the disabled state can carry over. A later performClick in another test would then silently do nothing. That makes failures depend on test order, not on the code under test.

The smallest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so whatever is pending runs before the test is torn down. I'm adding the same method to the other Robolectric test classes that click on ButterKnife-bound views: OldPersonTest, OldStartTest, OldLoginTest and OldScreensTest. Putting the idle inside each test would be easy to forget. A shared rule would be an option, but a short @After per class matches how these tests are set up now. To check the fix, run a class whose first test clicks a bound view and whose next test clicks again, and confirm the second click takes effect in either order.